The coroutine bodies in app.admin, like ReloadCoroutine, return the unit value through the unclear S1.z_2.a holder. That hides what the value is. They should return Kotlin's own Unit.INSTANCE directly, so readers see a plain unit result and the files agree with the others being converted.

ReloadCoroutine's g casts its first argument to r2.v_2 and builds a fresh instance through j. It runs that instance's l with the unit value and returns the same value. l passes its argument to S1.a_2.e, calls viewModel.loadReport(), and returns unit. Both places fetch unit from S1.z_2.a, whose name says nothing. Sibling classes such as ViewModelDismissJob, LoadReportsContinuation and SaveVisitCoroutine have the same shape and are moving to kotlin.Unit in the same sweep. So I import kotlin.Unit and use Unit.INSTANCE in both spots, leaving the S1.a_2.e call and the j/l flow untouched.

I keep the local variable in g so l receives the exact object that g returns. That identity matters if anything compares results by reference. This assumes S1.z_2.a is really the Unit singleton; I should confirm that before relying on it. A test should check that g returns Unit.INSTANCE and that loadReport is called exactly once per g call.